When a user saves their details and the address contains a slash, as many addresses do (for example "12/4 Main Road"), reopening the screen shows the fields wrongly. The address is cut at the first slash, its remainder shows up as the place, and the place shows up as the mobile number. The saved details should load back into the same fields they were entered in, with the full address intact. Users can then trust what they saved without re-entering it each time.

On save, `MyInfo` joins name, address, place and mobile with "/" into one string and stores it in the `sharPdfMydetais` preferences. On load it splits that string on "/" and takes `parts[0]` through `parts[3]` in order. That assumes exactly four pieces. An address like "12/4 Main Road" gives five, so `txtAddress` gets only "12", `txtPlace` gets the rest of the address, `txtMobile` gets the place, and the real mobile is dropped.

I could switch to a separator that users are unlikely to type, or store each field under its own key. Either way, strings already saved in the old format would no longer load correctly. The slash is far more likely to turn up in the address than in a name, place or mobile number. So I'll keep the format and read it from both ends. The name is `parts[0]`, the mobile is the last part, and the place is the one before it. Everything between goes back into the address, rejoined with "/" using `TextUtils.join` over `Arrays.copyOfRange(parts, 1, parts.length-2)`. That needs the `TextUtils` import, and I should check that `java.util.Arrays` is already imported. The comments at both the save and load sites should describe this rule.

Edge cases: a slash in the name, place or mobile still misaligns the fields, and this approach can't fix that. The save path requires all four fields to be non-empty, so trailing empty strings dropped by `split` shouldn't come up for data saved through this screen. A stored string with fewer than three parts would still break the load, as it does today. A test should save an address with one or more slashes and confirm all four fields load back unchanged. It should also confirm a slash-free record still loads as before.